Our API-level checks use bare integers such as 11, 16, 17 and 21 in `@TargetApi` annotations and `Build.VERSION.SDK_INT` comparisons, across this list view and several other components. A reader has to know what each number means. We want them to use the named Android version codes, with no change in behaviour.

In this list view, the Honeycomb-era three-argument constructor is annotated `@TargetApi(11)` and the private four-argument constructor `@TargetApi(21)`. In `initialize`, the check `Build.VERSION.SDK_INT >= 21` picks the four-argument `ListView` constructor, falling back to the three-argument one on older devices. The numbers work, but they are opaque. The named constants `HONEYCOMB` (11) and `LOLLIPOP` (21) carry the same values and say what they mean. The file already uses `Build`, so it needs no new import. I keep the comparison operator exactly as it is, `>=`, so the branch boundary does not move.

The same cleanup applies elsewhere. The setBackground checks with `< 16` become `JELLY_BEAN`. The START/END layout rule checks with `>= 17` become `JELLY_BEAN_MR1`. VMETextView's `@TargetApi(21)` becomes `LOLLIPOP`, and that file needs an `android.os.Build` import. Where a file fully qualifies `android.os.Build`, I stay consistent with that. Nothing changes at runtime, so no new test is needed. A build with lint is the useful check that every constant resolves.